Tests in the attendance events suite interfere with each other. The generator is handed the same static default shift entry that most addMissingEvents calls use, so a test that changes maximum OT or the work day leaks into other tests in the same instance. Each test should start from a clean default.

Right now the TestEvents constructor passes the static DEFAULT_SHIFT_ENTRY to generator.setShiftEntry. That is the same object most addMissingEvents calls receive, and the Javadoc on the field admits it. When a test changes the generator's entry, for example its maximum OT or its work day, it is changing that shared static. Any test that runs later against the shared entry then sees the changed values, and the outcome depends on test order.

The smallest fix is to give the generator its own entry from AttendanceEventGenerator.createDefaultShiftEntry() in the constructor. I'm choosing that over resetting the static in a setup or teardown hook, because a reset misses any change I forget to undo. DEFAULT_SHIFT_ENTRY itself stays, since addMissingEvents callers still use it. A test that changes DEFAULT_SHIFT_ENTRY directly would still leak, and that probably needs a look. I'll update the Javadoc to match. A good check is to change maximum OT through the generator's entry and confirm that DEFAULT_SHIFT_ENTRY still holds its default values.